The event forwarder factory is still written against the old provider contract, while the rest of the injection graph (the app-components factory, the cancellation-flow controller factory and the callback factories) is moving to the new one. It also reads its tracer through a different lazy wrapper than the other factories use. As a result it cannot be wired into the graph alongside them. It should accept and expose the same provider types as its siblings and read the tracer delegate the same way. It should keep building a fresh forwarder with the same eight dependencies on every call.

Today EventForwarderFactory implements DependencyFactory and holds eight DependencyProvider fields. On each get it resolves the event bus, state stream, playback streams, component host, primary and secondary streams, and AppComponents. It then casts tracerProvider to LazyHolder, reads its delegate, throws IllegalStateException if that delegate is null, and finally constructs an EventForwarder. The sibling factories are all switching to implement Provider2 with InjectProvider fields. They reach their late-bound dependencies by casting to DelegatingProvider and reading its delegate field. Left as it is, this factory would not match the provider type the graph now passes around. Its LazyHolder cast would probably fail once the tracer arrives as a DelegatingProvider.

So I switch the class to Provider2 and retype all fields and constructor parameters to InjectProvider. I make the tracer cast DelegatingProvider, matching the callback factories, rather than keeping a separate holder type for this one dependency. I keep the resolution order and the null check exactly as they are. The existing comment notes that the IllegalStateException comes only after every other dependency has been resolved, and that ordering should not shift. The concrete type to build becomes EventBusStreamForwarder, which takes the same eight arguments in the same order. Its relationship to EventForwarder is something I still need to confirm, so that callers expecting the old type keep working. The class doc and the "must be a LazyHolder" comment still mention the old names, and they need a look so they do not mislead.

Whatever wires this factory has to pass InjectProvider instances, and it must pass a DelegatingProvider for the tracer. Any remaining users of DependencyProvider or LazyHolder in the graph probably need the same treatment. A test should check that each get returns a new forwarder, and that it is an EventBusStreamForwarder built from the resolved dependencies. It should also check that a DelegatingProvider with a null delegate raises IllegalStateException only after the other seven providers have been called.